The ad code is hard to read. The flag that turns on the splash ad on launch is named as if it controlled personalized ads. Some methods carry stray numeric suffixes, and some parameters have meaningless names. In MainActivity, a local copy obscures where the delayed-ad ratio comes from. Clean up the naming without changing ad behaviour.

In onCreate, MainActivity copies AdUtils.adRatio into a local named status. It then branches on that local. A value from 1 through 99 posts a delayed interstitial via AdManager.tryShowInterstitial(false), after AdUtils.adIntervalMillis. A value from 100 through 199 posts a delayed reward ad. The name status is misleading, because the field holds the "reward" config value. Nearby callbacks also use status for SDK results. I plan to compare AdUtils.adRatio directly in both conditions and keep the bounds exactly as they are.

The same cleanup runs through the other ad classes. I am renaming personalizedAds to splashAdEnabled, since SplashActivity sets it from "kaiping" and uses it to decide whether to load the splash ad. I am dropping the "2" suffixes on getPackageName2 and loadSplashAd2. I am naming the reportEcpm and listener parameters. All callers and any serialization of EcpmData's getter still need a check. A test should pin down the ratio boundaries at 0, 99, 100, 199 and 200.